The request classes call EncryptTools through two opaque helpers, method1 and method2. Nothing in the names says which one builds the encrypted request and which one decrypts the server reply. Rename them so every call site reads plainly, with no change in behaviour.

Every request class, such as B2002, B2000, L1006, Q1001 and C2001, follows the same pattern. It builds an info and body JSON pair and passes both with its code to EncryptTools.method1, then stores the result under "request" in nameValuePairs. In handleResult it passes the raw result and the same code to method2, then parses the output as JSON. The names hide that one direction produces the outgoing payload and the other unwraps the reply, so readers have to open EncryptTools to learn which is which.

I am renaming them encryptRequest and decryptReply and keeping the argument order and meaning. A wrapper or overload would keep the old names alive, and a straight rename is simpler. Every caller has to change in the same step, including files beyond these. I still need to search the whole project for leftover uses of method1 and method2. A test should confirm that the encrypted output and decrypted text for one code are the same as before.